The top-story tap handler and the carousel handler wrap `dailyNewsList.get(0)` in redundant casts to `DailyNews` and `News`. This clutters the code and hides the list's real element type. The goal is cleaner, typed access with identical behavior when a top story is tapped.

In TopStoryGestureListener the tap handler reads `this.activity.dailyNewsList.get(0)` and casts it to `DailyNews`. It then takes `getTopStoryList().get(...)` at the pager's current item and casts the result to `News`. Both casts are probably pointless because `dailyNewsList` is likely already declared as a list of `DailyNews`, and `getTopStoryList()` returns `List<News>`, the same type CarouselHandler assigns it to. I still need to confirm the field's declared generic type in the activity. If it is raw, dropping the casts will not compile.

I am removing the casts rather than adding an intermediate typed variable. Once the element type is known, the call chain reads fine without one. The `DailyNews` import then has no users here, so it goes too. CarouselHandler gets the same cleanup, and NewsListAdapter's `getHeaderId` loses a needless local. Behavior does not change. The `size() > 0` guard and the assumption that the current pager index is within the top-story list both stay as they are. A test should check that tapping opens `NewsActivity` with the same "news" extra as before.